The password reset mail of the self-service portal carries a link, but following it does nothing useful: nothing on the portal side answers it. A user who asks for a reset gets a token and a link and still cannot get back in. Following the link should check the user's token, set a new password, mail that password to the user and say so on the page. The link should work only once; a second visit should be refused. The old password should stop working and the new one should log in.

Today the reset request works up to the mail. The form stores a token in the user's `carLicense` attribute in LDAP and sends a mail to the user's address that contains the token. The integration test stops there. It reads the token back, checks that a recorded SMTP mail to fritz@localhost contains it, and checks that an unknown user gets "Customer or user unknown." Nothing answers the link in the mail, so the flow never finishes. I am adding a `PasswordResetServlet` for `/ssp/passwordreset`. It reads customer id, user id, token and user type. It hands off to `UserPasswordUtils`, using the admin or SSP path, and turns the status into the reset form's texts.

A wrong or used token maps to the same "unknown user data" text as an unknown customer or user, as the internal directory already does. That means a reused link reads as "Customer or user unknown." I am not building a separate page. The reply is a small HTML status paragraph plus a link back to the login, so it uses the existing message bundle and adds no new view. The servlet still has to be registered under that path, probably in the web descriptor. The bundle needs the `resetPassword_newPasswordSent` text, and I should confirm the other keys it uses are there.

The new-password mail needs its body from a customer property. The test customer gets `pwd.new.email.content` set to the customer name, a colon and `_NEW_PASSWORD_`. That makes the password easy to find in the recorded mails with a `\w+` match. This only works if generated passwords are word characters, which I still need to check. The link in the mail names the program's HTTPS address, so the test takes just the path and query and follows them at its own address. If no matching mail is found, the lookup falls back to an empty string, and the regex extraction fails there.

I am renaming the test to cover the whole round trip. The first visit must show the sent-password text. The second visit must be refused, which relies on the token being cleared after use; that still needs a look in `UserPasswordUtils`. Logging in with the old `PASSWORD` must show the login error, and logging in with the mailed password must show the customer:fritz name.